The favorite-toggle click on the filter preview card is built from a project-local callback type named ClickAction. The rest of the UI is moving to the standard Kotlin zero-argument function type for click and dismiss callbacks. This card should match, so the callback can be passed anywhere a plain Kotlin function is expected.

Right now FilterPreviewCard keeps its favorite-toggle lambda in a remembered slot. It is rebuilt only when the dirty bits for onFavoriteToggle or filterId change, or when the slot is empty, and each rebuild constructs a new ClickAction(4, filterId, onFavoriteToggle). The same ClickAction type is being retired across the project in one pass. DummyBitmapSupplier and ServiceFactory are switching to Function0, RollsScreenUi signatures now take Function0, and FilterPanelContent and EditorToolItemContent construct Function0. If this card kept ClickAction, it would hand a mismatched type to the clickable modifier. So I change only the construction site to Function0 with the same three arguments and add the import. That keeps the remember/invalidate logic and the integer selector 4 exactly as they are.

I still need to confirm that the class behind the remaining construction calls accepts (int, Object, Object) and that selector 4 still resolves to the favorite toggle. A test should check that tapping the favorite button calls onFavoriteToggle with the card's filterId. It should also check that the remembered instance survives recomposition when neither input changes.